LocationData is being moved to Parcelize, and other models (BottomMenuDataItem, KbRatingsCount, KbLocale, KbConfigData.Language) probably are too. Their hand-written CREATOR companions go away, so HcUserModel's hand-written parcel code no longer compiles. It must build again and restore user data from a Parcel as before.

HcUserModel still has a hand-written Parcelable constructor. It reads a nullable LocationData by checking an int flag: 0 means null, otherwise it calls LocationData.CREATOR.createFromParcel. Once LocationData is a @Parcelize data class, Kotlin code can no longer reach CREATOR as a plain companion property. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<T>(), so I switch to that and add the import. I keep the flag check so the wire format stays the same. One of the readString() arguments feeds a constructor parameter that is probably a non-null String, and the compiler would reject a String? there. I assert it with !!, since the writer always writes that field.

The same CREATOR swap is needed for BottomMenuDataItem in BottomMenuController and for KbRatingsCount, KbConfigData.Language and KbLocale in KbArticle. A round-trip test should write an HcUserModel with and without location data and read it back equal, including the asserted string field.